The yuanbao reward dialog still imports the old ad-layer packages and uses the old access points: the ads.AdManager facade with getInstance().getBaseUrl(), getRegistry() and getVideoManager(), the adcallback callback interface, and the unclearly named base activity vdmbqal4. Other screens have already moved to the consolidated app.channel / app.core ad layer and to the renamed BaseActivity, so this dialog is out of step and will break once the old packages go away. The dialog should build against the current layer and behave the same: fetch the reward, notify listeners on close, and play a reward video on submit.

Right now YuanBaoRewardDialog extends vdmbqal4 and reaches the ad system through ads.AdManager in three ways. It builds the reward request from AdManager.getInstance().getBaseUrl(). After the yuanbao value is set, it looks up a Listener via AdManager.getRegistry().getService and calls onClose. In submitTask it calls AdManager.getVideoManager().requestVideo with a PopupConfig and an AdVideoCallback imported from adcallback.AdListenerHost.

The base class now goes by BaseActivity in the same com.alipay.sdk.m.cleaner2 package, and the ad facade lives at app.channel.AdManager. Sibling dialogs such as RoundRedPacketRewardDialog and the checkin dialog are being moved the same way, so I want this dialog to follow their pattern instead of inventing a new one. In RoundRedPacketRewardDialog, the base URL comes from the static AdManager.getBaseUrl(), and reward video goes through AdManager.getTypeBService().loadRewardAd with a PopupConfig and an app.core.AdListenerHost.AdVideoCallback. I do the same here. The service lookup shifts from getRegistry() to AdManager.getInstance().getService(Listener.class). I keep that call as it is and avoid a static helper, because the new facade probably still exposes a per-instance registry, and that is where the other code resolves Listener. That needs a look to confirm.

The AdVideoCallback body stays as written. onResponse(boolean, String) still has to exist on the app.core interface with that signature. If the new interface adds abstract methods, this anonymous class won't compile, so I need to check that. The null check on listener stays, since a missing registration must not crash the dialog. Every string passed in stays as it is. I don't try to read or alter them.

Any other class that extends vdmbqal4 or imports ads.AdManager also has to move, or the old packages can't be dropped. A test should check three things: the reward request goes to the same base URL, a registered Listener receives onClose after a successful fetch and nothing happens when no Listener is registered, and submitTask hands its PopupConfig to loadRewardAd and routes onResponse success and failure as before.